The profile editor has no blank starting state. The view model has to build one before the student's data loads, but EditProfileUiState offers only its full constructor. Its socialLinks field is also a raw List. I want an empty default form with sensible values and a typed list of links, so the Kotlin view model compiles and starts cleanly.

Right now EditProfileUiState is a Java class with final fields and a single all-arguments constructor. Its comment says the constructor null-checks only the three lists. A caller that wants a fresh form has to spell out every argument. The Kotlin ProfileViewModel is also being fixed to use the real field names, so it will call copy with otpTimer, otpCode, governorate, specialization and isUsernameChecking instead of names that don't exist. It needs a sane initial value to update from. I'm adding a no-argument constructor that delegates to the full one. Blank strings go in for the text fields and Collections.emptyList() for the lists, which matters because null lists would throw. The defaults are "Circle" for the profile shape, "NOT_SUBMITTED" for verification status (matching the view model's fallback), false for the flags, 0 for the timer and 0L for the long field. Nullable fields such as the status icon stay null, while the cover URL gets a blank string.

The reason for a Java constructor rather than default arguments at the Kotlin call site is that every caller then gets one shared definition of "empty". Changing socialLinks to List<String> removes the raw type, so Kotlin sees a typed list. A test should build the default state and check these values, and check that copying it with a single field changed keeps everything else the same.